In the templates categories screen, the purchase-state observer lives for as long as the activity does. Each time the fragment's view is recreated, another observer piles up, and stale ones keep firing after the view is gone. The observer should be scoped to the fragment's view.

Today the fragment registers an observer on PurchaseState.purchaseState using requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every pass through view creation adds one more Observer, and none is removed on onDestroyView. The existing comment admits that the callback can run after the view is destroyed. It relies on the safe calls through binding?.adLayout to make that harmless. Still, the observers accumulate and hold references to the fragment for the activity's lifetime.

Passing viewLifecycleOwner ties the registration to the view. LiveData removes it when the view is destroyed, and a new view gets exactly one fresh observer. LiveData redelivers the current value to a new observer, so a recreated view that registers while the value is already PURCHASED_SUCCESSFULLY should still hide adLayout right away. That is probably the behaviour to keep. I'll keep the safe calls since they cost nothing, and I'll update the comment to match. A test should recreate the view several times, confirm only one active observer remains, and check that a purchase hides the ad area.